Text stickers currently draw bold and italic by faking them. Whatever typeface the sticker has, they thicken the strokes and slant the glyphs by a fixed amount, and they do the same to the outline and glow paint. The result often does not match the font the user picked, and the faked style also changes the measured width and the sticker's size. A sticker should draw its typeface exactly as given. fontStyle should only record the style, which the editor resets to NORMAL when a new font is chosen.

Today resizeText copies the typeface and size from textPaint onto shadowPaint, and sets shadowPaint's stroke width from the text size. It then calls applyFontStyle on both paints. That turns on fake bold when the BOLD bit of fontStyle is set, and applies ITALIC_SKEW as the text skew when the ITALIC bit is set. Because this happens before Layout.getDesiredWidth, the synthesized style feeds into the layout width and so into the sticker's size. It does this to any typeface, including one that already has its own weight or slant, so the drawn text can differ from the chosen font.

I could keep the synthesis and skip it only for typefaces that are already styled. That adds guessing about fonts for little gain. The cleaner choice is to stop synthesizing entirely: delete applyFontStyle and ITALIC_SKEW, keep fontStyle as a plain record, and reword its doc comment and the resizeText comment so they no longer promise to apply a style. Any visible style then has to come from the typeface itself.

Edge cases. A sticker whose fontStyle is BOLD, ITALIC or BOLD_ITALIC will now lay out and draw like NORMAL, unless its typeface carries that style. I should also check that nothing else sets fake bold or skew on these paints, since resizeText will no longer reset them. The other readers of fontStyle, such as the editor or any saving code, still need a look to confirm they do not expect the old rendering. A test should call resizeText with fontStyle set to BOLD_ITALIC and check that both textPaint and shadowPaint report no fake bold and a zero skew. It should also check that the resulting width equals the NORMAL case for the same text.